Fetching the signed-in user's profile is written out three times, in the home, code (OTP) and profile interactors, with slightly different subscriber styles. Any change to threading or error handling must be made in each. I want one shared implementation that all three screens use, with the same behaviour as now.

Today HomeInteractorImpl, OtpInteractorImpl and ProfileInteractorImpl each call mNetworkManager.fetchCurrentProfile(registrationId), subscribe on a new thread and observe on the main thread. They then forward the result to an OnFetchProfileListener. Home uses method references, while Otp and Profile use anonymous Observer<UserResponse> classes with an empty onCompleted. All three do the same thing. RegisterInteractorImpl already holds the shared sign-in and profile-field requests, and Profile and Login already keep a RegisterInteractorImpl as mUserRequests. So I'm putting a fetchCurrentProfile(compositeSubscription, registrationId, listener) there. The caller passes its own CompositeSubscription so its unsubscribe behaviour is unchanged.

Home gains an mUserRequests field built from its NetworkManager. Otp needs an mUserRequests too, which I should confirm it has. Each caller then delegates. Otp's accessToken is still not sent, as its comment already notes. Unused imports such as UserResponse and Observer go. A test should check that onSuccess and onError reach the listener and that the subscription lands in the passed-in CompositeSubscription.